The mapper that turns a news item into its "have read" record is named as if it produced a trimmed news bean. A comment even has to warn readers about this. Callers get confused. The name should say what it actually returns, a HaveReadBean, so the mismatch and the warning can go.

Right now the extension function NewsItemBean.toNewsItemTrimmed returns a HaveReadBean by delegating to the private toHaveReadBean. A KDoc comment explains that, despite the name, it is not a TrimmedNewsBean. NewsItemMapper exposes the same misleading name as a @JvmStatic wrapper. The real trimmed conversion is the separate toTrimmedNewsBeans, so the two names are easy to mix up. I'll rename both the extension and the static wrapper to toHaveReadItem and drop the apologetic comment, because the name now carries that meaning. I won't reuse toHaveReadBean for the public name, since the private helper already has it and the two would collide.

Behaviour doesn't change: it is the same delegation. Every caller has to be updated, and that includes the haveReadBean getter on NewsItemBean, which calls NewsItemMapper. The static wrapper is @JvmStatic, so Java callers probably exist and need a project-wide search. A test should check that toHaveReadItem matches what toHaveReadBean produces for a sample item.